Two helper methods in DateHelper, the current-timestamp formatter and `divideTime`, store their result in a throwaway local before returning it. `divideTime` also uses an underscore-prefixed local name and has misaligned indentation. Tidy both so they read cleanly and follow normal Java naming, without changing their output.

The first method takes `System.currentTimeMillis()` and formats it with a `SimpleDateFormat` using the pattern "MMM MM dd, yyyy h:mm a". It assigns the formatted string to `datumTime` and then returns it. `divideTime(Date beginn)` builds a formatter called `_dateFormat` with "dd.MM.yyyy", stores the result in `dateTime`, and returns it from a badly indented line. Neither local variable serves any purpose. The leading underscore also breaks Java naming conventions, which is the sort of thing static analysis usually flags.

I'll return each `format(...)` call directly and rename `_dateFormat` to `dateFormat`. Both variables are local, so the rename cannot affect anything outside the method. I'm leaving the patterns, locale handling and the `beginn` parameter alone on purpose. The comment noting that MMM and MM print the month twice is kept, and so is that behaviour. This is a cleanup only, and existing tests of the output strings should pass unchanged.